The shared error-state layout has renamed its views, so the scratch-and-win list screen no longer compiles against it, just like the favourites, category and wallet screens. The list's error state must work exactly as before. Retry reloads page one from a clean state. The barcode action appears only when loyalty details with a POS barcode account number exist. The heading and message text show as before, and the message line is hidden when empty. Separately, tapping a coupon to scratch should open the scratch screen in place of the list rather than stacked over it.

Today the fragment reaches into `binding.errorView` using the old child names: `retryButton`, `barcodeButton`, `titleTextView` and `messageTextView`. It uses them to set font weights, wire the retry and barcode click handlers, toggle the barcode button, and fill in the error text. The shared error layout now exposes `primaryButton`, `secondaryButton`, `titleTextView` and `subtitleTextView`. The old references break. Worse, `titleTextView` still exists but now means a different slot, so a name-only fix could silently put text in the wrong place.

I'm following the mapping the favourites and category screens already use. The old barcode/link-account button becomes `primaryButton` and the old retry button becomes `secondaryButton`. The error heading goes into `subtitleTextView` and the message goes into `titleTextView`. For this fragment, `retryButton` becomes `secondaryButton` and `barcodeButton` becomes `primaryButton`. The `title` argument is set on `subtitleTextView` and `message` on `titleTextView`. The empty-message check must now hide or show `titleTextView`, because that view holds the message. Leaving the visibility toggle on the heading view would hide the heading instead whenever a server message is used as the title alone.

The barcode visibility rules don't change. The button shows only when `session.getQuanodexDetails()` is non-null and `getPosBarcodeAccountNo()` is non-empty, inside the outer branch. Every other path sets it to GONE. Only the view it targets changes. The retry handler's body stays the same: it resets paging and refetches. I'm only re-pointing the listener. The 600 weight on both buttons is kept on the same two views under their new names. I'm not trying to keep the old names with an alias or a wrapper binding. The layout is shared, and the other fragments are already moving to the new names.

The coupon tap in `onCouponScratch` currently calls `addFragment` for `ScratchCouponFragment`. That leaves the list's views alive underneath the scratch screen. I'm switching to `replaceFragment` so the scratch screen takes the place of the list. The code comment says the scratch screen reports back through a fragment result registered in `onResume`. With a replace, the list's `onResume` should run again when the user returns, and the listener gets registered then. I still need to confirm that `replaceFragment` in `BaseFragment` adds the transaction to the back stack, so Back returns to the list. I also need to check that recreating the list's view on return doesn't leave paging or shimmer in a wrong state.

Tests should fix the error state in place. Given a title and an empty message, the heading text lands in `subtitleTextView` and `titleTextView` is GONE. With a non-empty message, `titleTextView` is visible and holds the message. `primaryButton` is visible only with a non-empty POS barcode account number. Tapping `secondaryButton` triggers a page-one reload, and tapping `primaryButton` reaches `onBarcodeClick`. A navigation test should show that scratching a coupon replaces the list, and that going back restores it and still receives the scratch result.